In the mine fragments, some local variables carry misleading names. In the share fragment, a method-local DictData is named with the "m" prefix that marks member fields. Other fragments use vague names like "temp" and "exp". Rename them so readers don't mistake locals for fields or guess at their meaning. Behaviour must stay exactly the same.

In MineShareFragment, two places read a dictionary entry into a local called mDictData. One reads the friendly tip from "app_config" "3", and the other, inside the share click handling, reads the share content from "share_config" "2". Each takes the first entry's label. The "m" prefix is this codebase's convention for member fields, so a reader could think a field is being assigned. I'll rename both locals to dictData. The two declarations sit in separate scopes, one in setup and one in the click handling, so the shared name shouldn't clash. I still need to check that no field called dictData exists, because a local with that name would shadow it.

The same cleanup applies elsewhere. In MineInformationsFragment, the loop variable temp becomes type. In MineDeliveryAddressEditFragment, exp becomes errorTip. Nothing functional changes: the same lookups, the same get(0), the same toast text. No new test is needed beyond the existing build and a quick look at the share screen to confirm the tip still appears.